SetSchemaStats, like the other message classes around it, sits on a set of base types and helpers with unclear short names (lxb, lxz, lyd, lyh, lwz) rather than on the standard protobuf-lite runtime. This ties the message to an opaque layer, makes the code hard to read, and keeps it from working with ordinary protobuf-lite tooling and APIs. The wanted outcome is that SetSchemaStats builds on the regular protobuf-lite classes. It must keep the same fields, field numbers and default instance behaviour, and it must also be able to hand out a parser when the runtime asks for one.

Today SetSchemaStats extends lxb and implements lxz. It holds its parser in a volatile lyd field and registers its default instance through lxb.E in the static block. It answers runtime requests through an overridden a(int i) that switches on i - 1. Case 0 returns the initialized flag. Case 2 builds an lyh message info from the field-name array. Case 3 makes a new instance, case 4 returns an lwz builder, and case 5 returns DEFAULT_INSTANCE. Anything else throws. There is no branch that produces a parser, even though the class keeps a PARSER field.

I'll move the class onto com.google.protobuf directly. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, and register with GeneratedMessageLite.registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use the enum constants, but I'll keep it intact and set i to invoked.ordinal() + 1, so the existing case numbers map onto enum positions unchanged. Case 2 will call newMessageInfo with the same info string and field array. Case 4 will return an anonymous GeneratedMessageLite.Builder subclass. A new case 6 will return a DefaultInstanceBasedParser. The other messages I'm converting (SnippetCollection, TermMatchConfig, StatusProto, SnippetMatch) get the same treatment, so the classes stay consistent.

The main risk is the ordinal mapping. It only holds if MethodToInvoke's constant order matches the old integer codes, so I still need to check that against the runtime version in use. Case 1 falls to default and throws, as it did before. I'm assuming the runtime doesn't call that branch for a message with no required fields. The field-name array and the empty info string stay exactly as they are. Changing them would break field layout, so I won't touch them.

Callers that used lwz builders or the s() helper, as StatusProto.newBuilder does, will need to move to createBuilder and the Builder type. The rest of the project needs a check for leftover references. For tests, I want to pin down that a SetSchemaStats with every latency and size field set survives serialization and parsing through the new parser. I also want tests showing that the default instance comes back unchanged and that builders produce equal messages.